The shared UI component library has renamed the parameters of its composables. Examples are NavBar's back callback, FinalBigImage's image argument and VerticalButtonBlock's button argument. The change-email final screen still uses the old argument names, so it no longer compiles. It needs to be brought in line with the new API.

ChangeEmailFinalContent lays out a column. It holds a NavBar wired to onBackClicked, a FinalBigImage showing the email-sent drawable, a ScreenTitle, a flexible spacer, and a VerticalButtonBlock with a RED_WHITE close button. The design-system composables it calls now take renamed parameters. NavBar expects onBackClick, FinalBigImage expects source, and VerticalButtonBlock expects button instead of params. The same renames run through the other feature screens, such as the IAD address and requisites fragments. Because this file passes arguments by name, the old names break the build.

The fix is a pure rename at each call site. I keep the callback, the drawable and the ButtonParams contents the same. I don't add shims or deprecated overloads in the library, since the other screens are being migrated in the same sweep. I still need to check the part of VerticalButtonBlock below what I'm editing. If it passes onClick, that probably needs the same move to onButtonClick that the address fragment makes. No behaviour changes, so a successful build and the existing screen previews should be enough to confirm it.